The snapping and orientation helpers around the horizontal RecyclerView call the layout manager through single-letter members such as Q(), N(), B(view) and the field q. They also cast to opaque types like RecyclerView.m_2 and n_2. Nobody can tell what these calls measure, and they will break against the standard androidx RecyclerView API. The helpers should be written against the public, named RecyclerView API. Their measurements should not change, so the snapping math stays readable, maintainable and buildable.

The vertical orientation helper works out total space as q minus Q() minus N(). From the meaning of each method, that is height minus top padding minus bottom padding. getDecoratedEnd adds bottomMargin to B(view), getDecoratedMeasurement adds both vertical margins to E(view), and getDecoratedStart subtracts topMargin from H(view). I read these as getDecoratedBottom, getDecoratedMeasuredHeight and getDecoratedTop. getStartAfterPadding returns the top padding. The horizontal helper mirrors all of this with p, O(), P(), G, F and D standing for width, left and right padding, and the decorated right, measured width and left. I plan to swap each opaque call for its public LayoutManager name and change the types to RecyclerView.LayoutManager and RecyclerView.LayoutParams. The arithmetic and the margin handling stay exactly as they are.

The abstract OrientationHelper holds a field and two constructors typed on the opaque class, so they have to move in step with this file. So do the horizontal helper, PageSnapHelper, SpaceItemDecoration and ScrollToPositionRunnable, or nothing compiles. Androidx already ships its own OrientationHelper, and switching to it is tempting. But the local one folds margins into start, end and measurement in its own way, and the snap helper depends on that. Keeping it means the snap behaviour stays the same. A test should use a mocked layout manager with known height, padding, decorated bounds and margins. It should check that getTotalSpace, getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement return the same sums as before, including views with non-zero top and bottom margins.